In the interest categories list, a row whose category name is null or does not end in 论坛 never gets its text set. A recycled row therefore keeps the previous category's name. Every row should show its own name, with a trailing 论坛 still trimmed.

Right now the binding in InterestCategoriesListViewHolder only calls tvLeft.setText when model.fname is non-null and ends with "论坛". In that case it shows the name minus those two characters, so 音乐论坛 becomes 音乐. Any other name falls through without touching tvLeft. Because this is a recycled view holder, the TextView keeps whatever a previous item put there, and rows display the wrong category. The existing comment even describes this as the behaviour.

The fix is an else branch that sets the raw fname. That way every bind path writes the text. I could instead set the text unconditionally before the check and then overwrite it, but the explicit branch reads more clearly. For a null fname, setText(null) on a TextView should probably just show empty text, which also clears stale content. I'll update the comment to match. A test should bind a "…论坛" item and then a plain-named item to the same holder and check that the second shows its own name. It should also check that a null name leaves the view empty.